The recording-state fields in the audio upload activity are misspelled: several use "RECODE" where the rest use "RECORD", the minimum-time constant reads "MIX_TIME" though it means minimum, and the elapsed-time field is "recodeTime". Mixed spellings such as RECODE_STATE sitting next to RECORD_ING make the touch-handling state logic hard to read and easy to get wrong. The names should be spelled consistently as "record" and "min". Behaviour, values and comments should stay exactly as they are.

The activity tracks recording through static ints. RECORD_NO is 0, RECORD_ING is 1 and RECODE_ED is 2, and RECODE_STATE holds the current one. On ACTION_DOWN the handler starts a new RecMicToMp3 unless RECODE_STATE is already RECORD_ING. On ACTION_UP it stops the recorder and sets the state to RECODE_ED. The teardown code stops the recorder if needed and puts RECODE_STATE back to RECORD_NO. Half the names say "RECORD" and half say "RECODE", MIX_TIME is commented as the shortest recording time, and recodeTime repeats the typo. A reader checking a comparison like RECODE_STATE != RECORD_ING has to work out whether the two spellings mean different things.

I'll rename them to RECODE_ED → RECORD_ED, RECODE_STATE → RECORD_STATE, MIX_TIME → MIN_TIME and recodeTime → recordTime. Values, static modifiers and the Chinese comments stay as they are. I'm only renaming, not merging these ints into an enum or making the state per-instance. The existing doc comment already says the static state is shared across instances and reset on destroy, and changing that is a separate decision. All the fields are private, so only this class can refer to them. I still need to update every use inside it: the ACTION_DOWN guard and assignment, the ACTION_UP check and assignment, and the reset at the end. I should also search the class for any use of MIX_TIME, MAX_TIME or recodeTime in code not covered here, such as timer logic, so nothing is left on an old name.

There is no behaviour to test beyond the class compiling. A manual check should confirm that press-and-release still starts and stops recording, that a second press during a recording doesn't start another recorder, and that reopening the screen starts in the not-recording state.